On the checkout screen, order cards in the recycler show stale or wrong state after scrolling. A comment typed in one order can be reported under another order, and the same keystroke can fire the comment callback several times. The contact card can stay visible on a card where the delivery section should show instead. Monthly payment info lingers when no payment is chosen. The "add certificate" button is always visible, even when the order already has the maximum number of certificates. Each card should show only what its own order's data implies, no matter how views are recycled.

The bind method in the view holder of CheckoutOrdersItemsAdapter sets visibility and listeners on views that get reused across orders. Several places only ever set things one way, so a recycled holder keeps whatever the previous order left behind. The comment field is the worst case. Every bind that takes the order-info branch calls commentInput.addTextChangedListener with a fresh anonymous TextWatcherCallbacks and never removes the old one, so watchers pile up. Every edit then fires onCommentChanged once per accumulated watcher. The text is also set while the older watchers are still attached, so that restore is reported too, even though the comment above it says it shouldn't be.

I'll keep a reference to the current watcher in the holder as a nullable field. On bind I remove that watcher first, then call setText, then create, store and add the new one. That keeps setText outside any watcher of ours and makes the comment above it true. It also keeps the adapterPosition lookup inside the callback as it is. Another option is a flag that suppresses callbacks during binding, but watchers would still pile up, so removing the old one is the real fix.

For visibility, deliveryContactLayout is set to VISIBLE only in some branches. I'll reset it to GONE before the three-way delivery check, and the branches that need it will turn it back on. In the no-payment branch I'll hide monthlyPaymentTitle and monthlyPayment next to paymentCardLayout, because the other branch probably shows them. For certificates, the computed visibility (size below certificatesCount) is overwritten right after by an unconditional VISIBLE, which looks like a leftover. I'll drop that second assignment so the limit applies.

What a test should check: bind one holder to two orders one after the other, type in the comment, and expect exactly one onCommentChanged, carrying the second order's key. Rebinding should not report the restored text. A holder first bound to an order showing the contact card, then to one with a delivery method, should have the contact layout hidden. The add button should be hidden when certificates.size equals certificatesCount. Monthly payment views should be hidden when no payment is selected.